Several printing paths misbehave. A queued print job whose image cannot be decoded, or is fully blank, crashes the print thread and stays in the queue, so every later job is stuck behind it. A job whose settings JSON does not parse should still print on the printer chosen before. The cash-drawer kick sends no pulse times, so the printer takes the next bytes sent as pulse times and a following feed is lost. A bonded Bluetooth printer whose service UUIDs were never fetched cannot connect at all. All of these should just work, and the tests should prove it.

Today the print thread calls trimBitmap(bitmap!!) straight after decoding and before the try block. An undecodable data URI leaves the bitmap null, so the forced unwrap throws. A fully transparent image leaves smallX at -1, and createBitmap throws IllegalArgumentException. Either way the exception escapes outside the handler that retries and drops failed rows. The row probably never leaves the queue and blocks the ones behind it. I am moving the trim inside the try, so such a job fails like any other print and gets dropped. In GeneralPrinter, trimBitmap now returns a fully transparent bitmap unchanged instead of throwing. That lets a blank image go on to a printer that can print it. On the same path I also close the Realm instance the queue loop opens.

The drawer kick is ESC p m t1 t2, but the constants in GenericUsbPrinter, UsbPrinter and WifiPrinterAsync stop after m. The printer then reads the next two bytes as the pulse times. That is why the existing WiFi test expects the kick and feed job to come out as 1B 70 00 1B 64 00: the feed's ESC and 'd' are swallowed. I am adding 0x19 and 0xFA to both kick constants in each class. That is cheaper and surer than making every caller append padding.

GenericBluetoothPrinter's getSocket connects to bluetoothdevice?.uuids?.get(0)!!. That fails when the UUIDs were never fetched. It also picks whatever service the device happens to list first. The mUuid constant it declares is wrong too: it has 2000 in the third group where the serial-port profile uses 1000. I am correcting that constant and connecting to it directly. In the test I stop calling setUuids on the shadow device, so the Bluetooth path is exercised with no fetched UUIDs. The ParcelUuid import goes away with that call.

For the tests, the WiFi drawer assertion changes to expect the five-byte kick followed by an intact 1B 64 00 feed. The USB test gains a drawer kick with nothing sent after it. It waits until the last five bytes written are 1B 70 00 19 FA. That pins down that the pulse times travel with the kick itself and do not depend on later bytes.

The new queue test selects iMin, then sets the printing flag so that pushed jobs only pile up. It queues three jobs: an undecodable image for iMin, a blank image for iMin, and a blank image for WiFi. It waits until Realm holds three rows, clears the flag, and pushes a real receipt whose settings string is just "{". The test then waits until the queue is empty, nothing is printing, and iMin has received exactly one more bitmap, the receipt. That proves a job with unparseable settings falls back to the printer chosen before. The fallback logic itself still needs a look in the queue code to confirm it does this. The test also asserts that the fake WiFi printer got exactly one job. The blank image reaches it and prints, now that trimming no longer throws.

One edge case is worth watching. The iMin blank job is expected to fail and be dropped even though trimBitmap now passes it through. The failure probably comes further along the iMin path. I should check that this really happens inside the try, or the test will hang at its 60-second wait.